Our Retrofit API interfaces, DuesApi among them, declare their calls as returning an unclear type, `pa.e_2`, instead of a recognisable reactive type. Callers can't compose these calls with standard RxJava operators, and readers can't tell what the endpoints return. Every endpoint method should return the RxJava 3 `Observable`, keeping the same paths, parameters and payload types.

Today DuesApi's three endpoints, `getDuesManageMemberPage`, `updatePaymentLimit` and `getDuesPaymentPage`, return `e_2<...>` imported from `pa`. It is unclear what that wrapper is, and it isn't a type the rest of the codebase should depend on. VotingApi, OrganizationApi2, CommonApi, OfflineAppraisalApi and further interfaces use the same wrapper. I want every one of them to use `io.reactivex.rxjava3.core.Observable`, so the import swap and return-type change go in across all of them together. Converting only some interfaces would leave call sites mixing two stream types.

Only the return type and import change. The paths, the `@Query` names, and the `@Body` list for `updatePaymentLimit` stay as they are. Retrofit must have an RxJava 3 call adapter factory registered, or these methods will fail when they are first called. That setup, and every subscriber that currently expects `e_2`, still need a look. A useful test creates each service against a mock server and checks that the calls emit the parsed `TourFee` or `ResponseData` objects.